The forced-logout helper on GlobalState is called logout3, a name that says nothing about what it does or why it differs from any other logout. Every page and request that ends a session on an error status should call a clearly named logout instead.

Today ForgetPayPwdPage calls GlobalState.logout3 in two places when a response comes back with AppConstants.STATUS_ERROR. One is in the send-verification-code callback, where every other error re-enables lblSendVCode. The other is in the later submit path, which shows the message as a toast and returns. The same call is spread across many callers: Java and Kotlin pages, request classes, LoginChecker.ensureLogin, ContactsListPage on LOGIN_EXPIRED, and a dialog. The numbered name is unclear and makes readers wonder whether other variants exist. I am renaming the method to logout and keeping its body and signature, not adding a wrapper, so one clearly named entry point remains.

The control flow and the conditions that trigger logout stay as they are. Every call site has to move in one pass, including files I have not opened yet, so I will search for all remaining logout3 references. I also need to check that no logout method with a matching signature already exists on GlobalState that this rename would clash with. The build will catch any call I miss. A test only needs to confirm that STATUS_ERROR, LOGIN_EXPIRED in ContactsListPage and an empty user category in LoginChecker.ensureLogin still log the user out.